The card/payment web flow misbehaves at its end. When the return address is reached, the screen can verify the same order several times, because every matching request starts a fresh check. If the return address is missing from the launch data, verification fires on the very first request. Also, any failed image, script or other sub-resource wipes the whole page to blank, cutting off flows that would otherwise finish. Wanted: verify exactly once per flow, never without a return address, and blank the page only when the page itself fails to load.

The request callback bumps isStartingLoad and, per its own comment, runs for every request the WebView makes, not only page loads. It checks whether the URL contains intent.getStringExtra("return_url") ?: "". Each hit calls verifyOrder with the order_id extra, which defaults to -1. This causes two problems. A return page usually pulls in several resources, and all of them can carry the return URL, so verifyOrder runs several times. And when the extra is missing, the fallback is an empty string, which every URL contains, so the first request of any kind starts verification. Separately, the error callback logs to Crashlytics and then calls loadUrl("about:blank") for any error, including ones for sub-resources.

For the missing extra, I apply the contains check only when return_url is present, and treat its absence as no match. For the duplicates, a plain Boolean field is not enough. This callback runs on WebView request threads, not the main thread, and probably on more than one at once. So I guard it with an AtomicBoolean and compareAndSet(false, true), letting only the first matching request through. verifyOrder already switches to the main thread itself, so calling it from there still works. The flag never resets. That fits one flow per activity, though a retry path, if one exists, would need a look. For errors, I keep the logging for every error and blank the page only when request?.isForMainFrame is true.

Tests should pin down four cases. Several matching requests call verifyOrder once. A missing return_url never triggers it. A sub-resource error leaves the page alone but is still logged. A main-frame error loads about:blank.